Channel posts carry their call to action as a JSON string with "text" and "url" fields. Callers have no direct way to ask whether a post has one, or to read its label and target, without parsing the string themselves. Malformed or empty values should simply mean "no call to action", never a crash. This code also needs to keep working now that the conversation model's fields have been renamed.

The existing helpers all work on a JSONObject. hasTextAndUrl decides presence, and getText and getUrl read fields, getText through optString. Screens that hold only the raw string would each need their own try/catch. So I want string-taking entry points that parse once and delegate to these helpers, so the rule for "has a call to action" stays in hasTextAndUrl and nowhere else. For a null or empty string I return an empty JSONObject without logging. For text that is not JSON I log a warning through BbmLog and also return an empty object. The delegates then see missing fields, and getText yields an empty string. I expect getUrl and hasTextAndUrl to treat missing fields the same way, but that still needs a look. Tests should cover null, empty, malformed, text only, url only, and both set.

Separately, the conversation model has renamed its fields, so the stale check has to follow. It now reads enabled instead of active, and messageTime instead of timestampSeconds, still in seconds and multiplied by 1000L. Its logic stays the same: a conversation that is not enabled is never stale. An enabled one is stale if it is unacknowledged or older than 259200000 ms. A test should pin down that boundary and the disabled case.